The private folder's hidden-video list keeps its own row holder class that binds the same row layout (umvalrow_video) to the same four views — name text, detail text, selection check box and the "more" button — as the regular video list does. Two copies of one row binding drift apart whenever the layout or its view IDs change, and one screen can end up showing a row differently or crashing on a missing view. The private list should use the same row holder as the main video list, so both screens bind their rows from one definition.

Right now PrivateListAdapter declares a nested static VideoHolder that looks up tv_row_name, tv_row_detail, cb_row_select and img_row_more_videoList in an itemView inflated from R.layout.umvalrow_video. onCreateViewHolder builds that holder, and onBindViewHolder sets the name (stripping the leading dot from hidden files), the detail text, the check box for selection mode, the long-click, and the more-button click that calls actionListener.onItemClick. VideoListAdapter, I believe, already has a public VideoHolder with a constructor that takes a View built from this same layout. The duplication is the whole problem; nothing in the private list needs its own row class.

So I am removing the nested class, changing the adapter's generic parameter to VideoListAdapter.VideoHolder, and updating the return type and construction in onCreateViewHolder and the parameter type of onBindViewHolder. After that, the CheckBox and TextView imports are no longer used here. Another option would be pulling the holder out into its own top-level file, but VideoListAdapter's holder already fits, so reusing it keeps this to one file. I have to make sure that holder is public and static, that its constructor is reachable from this package, and that its fields are named nameText, detailText, checkBox and moreButton and are typed compatibly, since onBindViewHolder uses those names without change. If VideoListAdapter's holder binds more views or sets listeners in its constructor, those side effects now apply here as well, and that needs checking.

I should also search for any other code that refers to PrivateListAdapter.VideoHolder (casts in the activity, item decorations, or swipe helpers), because that type goes away. A test should inflate the private list, confirm that rows show the name without the dot and the detail text, confirm that the check box appears and toggles in selection mode, and confirm that the more button still opens the menu for the correct position, in both list and grid modes.